On 1.17+ servers, the target-nearest-player AI's usability check looks up a hardcoded legacy NMS class name. It should resolve through the same lookup the AI itself uses, so the goal is not wrongly reported as unusable on newer servers.

TargetPlayer.canUse first rejects entity types whose entity class is a Creature. Otherwise it calls Util.getNMSClass with the literal "PathfinderGoalTargetNearestPlayer" and treats a non-null class as usable and any exception as unusable. A comment already says this literal must match getAINameClass. So the check hardcodes the pre-1.17 lookup and can disagree with the class the AI really resolves. That is probably what happens on 1.17+, where the NMS package layout changes. I would rather call the inherited getAIClass(), which keeps one source of truth, than add another version branch in this method.

The comment gets rewritten to say that only getAINameClass's class is being resolved. The Util import becomes unused and goes. MobBreath needs the same fix. A test should check that canUse returns true for a non-Creature type on both a pre-1.17 and a 1.17+ server, and still returns false for Creature types.